The symptom screen leaks database cursors. Cursors get opened when adding symptoms, when running the disease search, and in the background fallback search, and they are never released. The same happens with the cursor behind the symptom list when the activity goes away. Over repeated use this wastes resources and can trigger cursor-leak warnings or failures. Every cursor should be released once it is no longer needed.

Today the add-symptom handler queries a cursor and then checks whether the adapter already holds 10 entries. On that branch it cancels the toast, shows the limit message and returns early without closing the cursor. The search path either fills the diseases string from the cursor and then starts Possiblediseaseclass, or starts BackgroundProcess. Neither branch closes it. The background loop also leaves its cursor open. In onDestroy only myDbHelper is closed, and the SimpleCursorAdapter on R.id.symptomlist keeps its cursor.

I close each cursor on every exit path where it stops being used: the early return at the limit, both search branches before they hand off, and after the background loop finishes. I do it per branch rather than with a try/finally because the code uses early returns and branches, and adding a finally means restructuring. In onDestroy I close the adapter's cursor after the helper. The same pattern should go into Diseaseclass and Possiblediseaseclass. Possiblediseaseclass needs a null check on the list, since the empty result probably shows no list there, so it is worth checking whether Symptomclass can ever lack one. A test should open and destroy the activity, and hit the 10-symptom limit, without any leaked-cursor warnings.